The interval set fields `unit`, `final_mode`, `manual_confirm` and `display` are compared against bare integers (0, 1, 2) throughout the app: the entry mapping, timer state, service, notifications and total-time calculation. Readers have to guess what each number means, and a mismatch between places is easy to miss. These checks should read by meaning, with behaviour unchanged.

In this file, the mapping from a stored set into the entry's LiveData branches on `set.unit == 0` to treat count as a duration. Otherwise count becomes the repetition count. It also maps `set.final_mode == 2` to `countdown_toggle_none`. The comments next to these checks explain the numbers, which shows the literals alone don't carry meaning. The same literals appear in TimerService, TimerState, NotificationController, EditDataViewModel and TotalTimeCalculator. I'll give each value a named constant on `IntervalSet`, since that is the type owning these fields, rather than adding an enum. An enum would force changes to the stored field types and to persistence.

Each constant must keep exactly the old value: seconds 0, reps 1, final-mode sound 0 and off 2, confirm manual 1 and skip 2, display static 1 and count-up 2. Otherwise the branches silently flip. Comparisons stay equality and inequality as before. A test should map a set with unit 0 and final_mode 2 and check the timed branch with reps 10 and the "none" toggle. It should also check that unit 1 still takes the reps path.